The group member list needs the same A–Z/# letter index bar that other lists use. Holding a letter should jump to the first member whose pinyin initial matches. Initials outside A–Z should fall under "#". The member adapter lives in a different package from the index bar. Today the alphabet is private to the bar's package, so the adapter cannot share it. Copying the alphabet into the adapter would let the two section numberings drift apart, and the bar would then jump to the wrong rows.

Right now `SideBar` keeps its alphabet as a package-private `char[]`. `onTouchEvent` scales the touch Y by the array length over the view height and clamps the result to a valid index. It then shows that character in the dialog and asks the list's adapter, which should implement `SectionIndexer`, where to scroll. `onDraw` splits the height evenly across the letters. The index into that array is effectively the section number. Any adapter that answers `getPositionForSection` therefore has to use exactly the same ordering. The new group member adapter sits in `telnera.ui.adapter`, so it cannot see a package-private field.

I'll make the alphabet public and turn it into a `String` rather than exposing the array. A public `char[]` could be changed by any caller. A `String` cannot be modified, and it directly provides `indexOf` and `split`. The adapter needs `indexOf` to map an uppercased initial to a section, and `split` to build `getSections()`. Inside `SideBar`, only the reads change: `length()` replaces `.length` and `charAt(i)` replaces indexing. Hit-testing, clamping and drawing otherwise behave as before. A short doc comment will note that the position in the string is the section number.

For edge cases, '#' is the last index. The adapter sends empty, null, or non-A–Z initials to `LETTERS.length() - 1`, which matches the bar's last slot. I still need to check that `split("")` yields one element per letter with no leading empty string on the target runtime. If it doesn't, `getSections()` would be shifted by one. Tests should check three things: a touch near the bottom edge selects '#', a lowercase initial maps to its uppercase section, and a digit or Chinese initial maps to '#'.